Several activities and their tests still cast every findViewById result to its view type, such as Toolbar, Button or ExpandableListView. These casts add clutter and lint "redundant cast" warnings. The calls should read without casts while every screen behaves exactly as it does now.

In OptionsActivity, onCreate looks up the toolbar, the options ExpandableListView and the submit button, and casts each result explicitly. With the current generic signature, findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in ActivityUpdateOrder, including the comment rows built in loadComments, in ActivityImageFullView, and in the two test classes. I want to drop the casts rather than suppress the lint warning, because this is purely cosmetic and the inferred type is exactly what each field or local already declares.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The ordering comments near optionsJson and the progress bar stay valid because no statement moves. One edge case is a call used directly in an expression, such as chaining a method on the result. There the cast still matters, so I'll only touch plain assignments. The existing OptionsActivityTest and ActivityUpdateOrderTest are enough to confirm the views still resolve.